On the reset-password wizard, tapping the menu item that switches between gesture and keypad input depends on the page-2 fragment's state. If that fragment is not yet showing or has been recreated, the toggle misbehaves. The switch should work from any page and carry over when page 2 is shown.

Right now onOptionsItemSelected fetches the page-2 fragment with adapter.getItem(2), casts it to WizardFragment and reads its mode through getMode(). That ties the menu toggle to a fragment instance that may not be attached or may not be the one on screen, so the toggle can work from a stale or default value. I'm making the activity own the mode: the handler reads this.mode, and the fragment takes that value when it is shown. That keeps one source of truth across page changes. The branch where mode equals 1 stays the same: it sets the title to gesture_keypad and sends the tracker event.

For this to work, the activity needs a mode field, the flip has to update this.mode, and whatever shows page 2 must pass the mode to the fragment. Those parts are further down this method or in other code and still need a look. Tests should toggle before page 2 has ever been shown and then check that the fragment shows the chosen mode. They should also check that toggling twice returns to the start.